The relation mapping in the session manager falls short in three places. A many-to-one key cannot carry a fixed value, such as linking an employee to a department only when the department is 'D2', and keys written with spaces around "=" should be accepted. When a query aliases several columns onto one child of a one-to-many field, they should fill one child object, not several. Aliases nested two levels deep, such as dept__staff__empName, should reach the inner object. Without these, mapped results come back wrong or partly empty.

The relation tests cover a plain @ManyToOne on Emp.dept and a one-to-many Dept.emps filled from aliases like staff__empName or emps__empName, with one column per child. I want a second relation on Emp, devDept, whose keys are "DEPT_ID = DEPT_ID" and "DEPT_ID = #'D2'". That needs two things the key parsing probably doesn't handle yet: whitespace around the "=", and a right-hand side starting with # that is a literal to compare against, not a column of the parent. I still need to check how the key strings are split and turned into the child query's WHERE clause, and make the literal go in as a bound value rather than a column lookup.

For the fixtures, employees 2 and 3 are in D2, so their devDept should be "Dev". Employee 1 is in D1, so the constant condition finds no row. That should look the same as employee 4, who has no department: a Dept object with a null id, not null itself. The test calls getDevDept().getDeptId() to pin this down.

On the alias side, the current code probably builds a new child each time it sees a prefixed column. With staff__empName and staff__empId in one row, that would give two half-filled Emps. The columns of a row that share a prefix should go into one child, so the first D2 dept holds exactly one Emp with id 2 and name Baba. Prefixes should also resolve in steps. dept__deptId sets the many-to-one Dept, and dept__staff__empName goes through that Dept into its staff list. Employee 1 with Aoki as the inner staff name is the case to pin. Matching aliases by field name (emps__) as well as by the staff alias must keep working, and the existing assertion covers that.